The alert and confirm helpers currently build plain AlertDialogs directly on the passed context. These dialogs are lost on configuration changes such as rotation, and they are not managed by the activity's fragment lifecycle. Both helpers should show fragment-backed dialogs instead. The existing signatures and the OK/Cancel behaviour stay the same.

Right now showAlert and showConfirm call AlertDialog.Builder(context) and show() immediately. A dialog built that way is tied only to the window. On rotation or process recreation it disappears, or it leaks the activity, and nothing restores it. The project already has an AlertDialogFragment with its own Builder, so I route both helpers through it. I keep the call sites untouched by keeping the (context, title, message[, onClickOk]) signatures. Inside, I cast context to FragmentActivity and show on its supportFragmentManager with the tag "AlertDialogFragment". If the context is not a FragmentActivity, for example an application context, I return silently. That changes the current behaviour, so callers passing non-activity contexts probably need a look.

The fragment builder's button setters take no click lambda. The confirm callback therefore goes to show() as positiveListener = onClickOk, and the negative button stays inert as before. I still need to check how AlertDialogFragment keeps that listener across recreation, since a lambda will not survive a rebuilt fragment. A test should confirm that OK invokes onClickOk exactly once, that Cancel does not, and that a non-FragmentActivity context shows nothing.